The settings screen binding, along with several other view bindings, still implements a project-local binding interface and resolves its child views through a project-local finder helper. The rest of the code is moving to the standard AndroidX view-binding contract. Calling code also expects clearer names for the settings views: the vibrate, warning-tone, auto-copy and open-website switches, their rows, and the version label. The settings binding should be a standard view binding and should look up its views in the standard way. The existing field names must keep working, and the new names should refer to the same views.

Today ActivitySettingBinding implements BindingSupport.Binding, and bind() resolves each child through BindingSupport.ViewFinder.findChildViewById. The lookups run in field order: cl_auto_copy, cl_open_websites, cl_sound, cl_vibrate, sb_auto_copy, sb_open_websites, sb_sound, sb_vibrate, tv_setting_app_version. Each lookup breaks out to the missing-id path on null. The public fields carry layout-derived names such as sbVibrate, clSound and tvSettingAppVersion.

Two separate things are needed. First, the class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so that it matches the contract the other bindings are moving to. The sibling bindings in the same change make exactly this swap, and FragmentScanBinding also drops BindingSupport.RootHolder. Second, callers probably want descriptive names for the settings views: vibrateSwitch, warningToneSwitch, autoCopySwitch, openWebsiteSwitch, vibrateRow, warningToneRow, autoCopyRow, openWebsiteRow and versionText. I am inferring that from the pattern in the siblings: LayoutHistoryDeleteModeBinding gains cancelButton and deleteAllButton, and ActivityToTextCropBinding gains cropImageView and cropButton.

I could rename the existing fields, but any code still using sbVibrate or clSound would break. So I keep the original fields and add aliases, assigned in the constructor from the same arguments. This costs one extra reference per field and nothing at runtime. The mapping needs care because the names do not line up one to one. "Sound" becomes warningTone, so sbSound maps to warningToneSwitch and clSound to warningToneRow. sbOpenWebsites maps to openWebsiteSwitch, tvSettingAppVersion to versionText, and the cl_* containers become the *Row fields. Getting any pair crossed would silently wire a listener to the wrong toggle, so I match each assignment against its argument.

For the lookup helper, I only replace the call. The casts, the null checks, the break to missingId and the order of lookups all stay as they are. When several views are missing, the first one in field order is still the one named in the error. The private constructor keeps its signature, so bind() does not change beyond the helper call. The getRoot override should already fit ViewBinding's getRoot, and it still returns the ConstraintLayout root, but I want to confirm the signature lines up. Both androidx.viewbinding imports go in. The viewbinding artifact must be on the module's classpath; that probably belongs with the build changes that come with this migration and still needs a check.

Other things have to move with this. The other bindings get the same interface and helper swap. Once nothing references BindingSupport, it can probably go, but I need to search the project before deleting it. FragmentScanBinding also changes its nested binding types and its ad container id, which shows the surrounding layouts are being realigned at the same time. Any caller that depended on BindingSupport.Binding as a type, such as a base activity generic bound, has to accept ViewBinding instead.

A test should inflate activity_setting and check three things: the binding is a ViewBinding, getRoot returns the inflated root, and each alias is the identical instance to its original field (vibrateSwitch with sbVibrate, warningToneSwitch with sbSound, and so on for all nine). A second test removes one id, for example sb_sound, from a test layout and asserts that bind throws a NullPointerException naming that id. It should also check that when two ids are missing, the one earlier in field order is the one reported.